Building a ListRecordSet from a ColumnDescriptor[] whose elements are ResultColumn instances fails with a ClassCastException. When the caller passes an actual ResultColumn[], the record set shares that array, so later edits by the caller leak into it. Both kinds of array should work, and the record set should keep its own columns.

The constructor checks only the first element of `columns`. If that element is not a ResultColumn, it converts the array through `ColumnFactory.toResultColumns`. Otherwise it casts the whole array to `ResultColumn[]`. That cast tests the array's runtime component type, not its elements. A `ColumnDescriptor[]` that holds only ResultColumn objects therefore throws a ClassCastException. When the cast does succeed, the field is the caller's array itself, which is the aliasing the old comment admits.

I'll use `Arrays.copyOf(columns, columns.length, ResultColumn[].class)`. It makes a fresh array of the right component type, which fixes the failure and the sharing together. A plain `clone()` would still keep the caller's component type, and copying element by element in a loop is just a longer way to do the same thing. The null and empty cases stay as they are. An array that mixes element types is still judged by its first element only, and how that case behaves still needs a look. The comment needs rewording to match.

Tests should cover three things. A `ColumnDescriptor[]` filled with ResultColumns must construct without error. Changing the passed array after construction must leave the record set's columns unchanged. A real `ResultColumn[]` must still work.